The flash screen misbehaves when the device is not in the state it assumes. If another app holds the back camera, the screen retries without limit and stops responding. A camera with no flash unit, or a microphone that is busy, leads to crashes. In Beat mode the torch barely reacts to sound because the level reading cancels itself out, and it ignores the sensitivity bar. Switching to Light can turn the torch off again. Pressing Back while the settings panel is sliding also misbehaves. The screen should degrade gracefully and follow the sound and the user's setting.

Right now, when the camera is taken by another app, the activity sits in a loop while mCamera is null and retries forever. On the UI thread that hangs the screen, and Android eventually kills it. I'll cap the retries at ten, roughly a second going by the loop's pacing, and then accept a null mCamera until the next resume. That puts null on every path that touches the camera. The beat setup has to skip fetching mCameraParam when mCamera is null. In onProgressUpdate, setFlashMode currently runs before the try that catches NullPointerException, so a null mCameraParam escapes. Moving that call inside the try lets the existing "camera null" logging handle it.

A back camera without a flash unit has no flash mode, so getFlashMode returns null and the equals calls in the torch on and off helpers throw. Comparing from the constant side, FLASH_MODE_OFF.equals(...) and FLASH_MODE_TORCH.equals(...), makes null simply mean "not off" and "not lit", and the helpers leave the flash alone. That is what the existing comments already promise.

The Beat level is wrong. The code sums signed samples, truncates the mean to a short, and flips the sign. Real audio swings both ways, so the positive and negative halves cancel and a loud sound can read near zero. Summing Math.abs of each sample gives a mean magnitude instead. The later sign flip becomes harmless, so I'll leave it. I also pass mBuffer itself to publishProgress, but the worker refills that buffer on the next read, possibly before onProgressUpdate runs. Publishing a fresh one-element array holding the level removes that race. The torch threshold compares against grade, which only picks equaliser images. The sound sensitivity bar sets mSndSensitivity, so the threshold should be that. I'll keep the mFlashOn guard so setParameters still runs once per crossing.

When the microphone is busy, AudioRecord never initialises, and calling stop() on it throws IllegalStateException during a mode switch. I'll call stop only when getState() is STATE_INITIALIZED, and still release and clear mAudioRecord. The catch-all Throwable handler in the worker calls flashTurnOff unconditionally. If the user has just switched to Light, the UI thread has already lit the torch and this turns it back off. Skipping flashTurnOff when mCurState is STATE_LIGHT keeps it on.

Back while the settings panel is open starts the slide-down animation even if a slide is still running, which leaves mSettingOn and the scroll position out of step. The toggle button already checks mIsAnimating, so Back should do the same and ignore the press until the slide ends.

Tests should use a shadow camera whose open() fails while busy and that counts consecutive failures. Fifty in a row, about five seconds of retries, should fail the test as a hung screen, which proves the bounded loop gives up. A shadow AudioRecord whose setup returns ERROR covers the busy microphone across a mode switch. Removing "flash-mode" from the parameters covers a camera with no flash. The fake microphone should fill blocks with alternating-sign samples of the chosen level. The torch should light only once the level passes the sensitivity bar's value, and stay off below it. Light should keep the torch lit after a Beat failure.